The view binding classes in the result module, and some in the sharing center module, look up their child views through R.ViewId. The generated R class exposes view ids under R.id, so these bindings do not compile against the real resources. At least two binding files also import their ViewBinding interface and helpers from unclear packages instead of androidx.viewbinding. I want every binding to resolve view ids the standard way and to build against AndroidX view binding. Lookup order and the "missing view" reporting must stay exactly as they are today.

Right now the bind method of ResultCompetitionHeadItemBinding walks its child views inside a labelled missingId block. Each view goes through the same steps: assign the id, call ViewBindings.findChildViewById, and break out when the result is null, so the code after the block can name the missing view. That covers crb_view, im_level, im_season, im_star_icon, im_win, ll_star_bg, rl_win, tv_gradle, tv_season_title, tv_season_type, tv_star_count and possibly more further down. Every id comes from R.ViewId, which is not where Android generates view ids. Android puts them in the nested class R.id. So the problem is the resource reference and not the lookup logic.

The fix is to replace R.ViewId with R.id at every lookup and leave everything else alone. I could add some alias or wrapper so that R.ViewId resolves. I won't, because the same pattern runs through the whole module, and the data-binding Impl classes use the same ids in their sViewsWithIds tables. Standardizing on R.id keeps all of it consistent with what the resource compiler produces. The order of the lookups has to stay exactly the same. The comments in these files rely on it: the first absent view is the one reported, and tv_content is reported before tv_title.

There is more to change than this file. The Impl classes map ids to slot numbers, and those slot numbers and the mapBindings sizes must not move. SharingAdapterSumSportDataBinding imports from a bare viewbinding package. ResultIntroduceLayoutBinding uses o0.a_2 and o0.b_2.a, and both need to become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to search the remaining files for R.ViewId. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id in lookup order.